The allocation-in detail screen's pull-to-refresh code calls into the chanven cptr library through unclear names (a base class `a_2` and a method `c()`). It is hard to tell what these do, and they do not match the library's descriptive API. The screen should use the library's named handler (`PtrDefaultHandler`) and completion call (`refreshComplete`). Refresh behaviour must not change. The other pull-to-refresh activities should be updated the same way so they stay consistent.

Right now `AllocationInDetailActivty` turns off load-more and installs an anonymous subclass of `a_2` as the handler. `onRefreshBegin` calls `getAllocationDetail` with the bill's status, id and code. `checkCanDoRefresh` calls the static `a_2.checkContentCanBePulledDown`, passing `mListView` rather than the `content` argument, so a pull only starts when the list is at its top. In the request callback, both `onSuccess` and `onFailure` call `ptrFrameLayout.c()` first. Nothing in the code says that `c()` ends the refresh indicator or that `a_2` is the default handler, and that is the whole problem.

I'll switch to `PtrDefaultHandler` and `refreshComplete()`, which the library probably exposes under those names. I won't add local aliases or a wrapper class around the opaque names: that would keep the confusing names and add another layer to read past. The mapping has to stay one-to-one. The static helper keeps receiving `mListView`, not `content`. The completion call stays first in both callbacks, so the spinner stops even when `result.code` is nonzero or the request fails.

The same pattern appears in other activities: `AllocationDetailActivty`, `WMTRkOrderPreInActivity`, `ReplenishmentManageListActivity` and `RkOrderDetailActivity`. Some of them also trigger a refresh through `d()`, which becomes `autoRefresh()`. I still need to search the project for any remaining `a_2`, `c()` or `d()` calls on the frame layout. A test should check three things: a pull at the list's top triggers `getAllocationDetail`, the indicator clears after both success and failure, and a pull is refused when the list is scrolled down.